When a report PDF is sent to the printer, nothing follows the print job after it is handed to the print system. A failed or stalled job goes unnoticed. Printing a report should also start something that watches the job, so the job's fate is tracked and not dropped.

Right now doPdfPrinter in ReportShowActivity builds the attributes and calls printManager.print with a FilePrintAdapter pointing at the cached PDF. The call sits in a try block whose catch only logs through LogUtils3. The comment there says as much: any failure from the print service is only logged, and the user is not told. After print returns, nothing keeps an eye on the job. I want to start PrintJobMonitorService right after the print call, with a plain explicit Intent. A service can outlive the activity, and a print job usually finishes long after the user has left the report screen. That makes a service a better fit than polling from the activity. I start it inside the same try block, so if print throws, no monitor is started and the existing logging still covers the failure. The service also has to be declared in the manifest, which still needs a look.

In ReportPrintJobTest I extend the existing print test. After checking the job name "Document" and ISO_A4 media, it should assert that the next started service on the shadowed activity has the component class name of PrintJobMonitorService. That pins down that every successful print hand-off also starts monitoring.